In the truth-or-dare game info panel, only the viewing user themselves currently sees the full list of entries, including unsaved or blank ones. Room admins and owners need to see every entry as well, so they can manage the game. Everyone else should keep seeing only saved, non-blank entries.

Right now MiraRioGameInfoHandler.invoke picks which entries to show using rootViewHolder.depends.isSelf(). When that is true it passes state.items through untouched. Otherwise it keeps only entries with id greater than 0 and text that StringChecks.isBlankText does not flag. The trouble is that isSelf is the wrong condition. Whoever moderates the room should see everything, including drafts with a non-positive id or empty text, and a check on isSelf does not grant that. I'll switch the condition to depends.isRoomAdminOrOwner() and update the KDoc so it says the same thing. The class also takes an isAdmin constructor flag, but I'm not sure it means admin-or-owner. Using the depends helper keeps the check in the same place isSelf came from.

The filter for everyone else stays exactly as it is. A test should cover three cases. An owner and an admin both get the unfiltered list, including entries with id 0 or blank text. A regular member gets only entries with a positive id and non-blank text. I'll also check whether any other caller relied on this view being self-only.